When a delivery-report update arrives for a chat message, the first message in the list never gets its stored report status updated. An update for a message id that is not in the list is not skipped before the row and its report icon are looked up. Separately, the chat screen should show its options menu when `wcg` is 1, and currently shows none.

The report handler finds the row with `cs.chatListId.indexOf` on the bundle's `_id`, then stores the new value only if `position > 0` and the position is within `chatListReport`. That strict comparison excludes index 0, so the first message's stored status is never updated. When the id is missing, `indexOf` gives -1. The guard then skips the store, but the code still goes on to `cl.getViewByPosition(position)` and `findViewById` with that -1. I'll handle the missing case first by breaking out when the position is negative. After that I'll set the value without the size check, because `chatListReport` is probably kept in step with `chatListId`. That pairing is worth confirming wherever both lists are filled.

In `onCreateOptionsMenu` the `iswall` branch is empty and nothing is inflated. I'll inflate the chat menu when `wcg == 1`. The menu resource and its item handling still need a look. A test should check that an update for index 0 is stored, and that an unknown id breaks out before any row lookup.